The game's job tests cover a single scouting of a city but do not cover scouting the same city a second time. A city should be scouted by only one party at a time: while the first party is out, a second attempt on the same city should be refused with the "already on the move" tip, and no second party should be sent. I want a test that pins this down. It should reuse the existing scouting walkthrough rather than copy it, so the two tests stay in step when the flow changes.

The scouting test today has one method, `playerScoutsACity`. It does all the setup itself: it creates a new player, skips the guide, opens the world map through menu 9/0 and waits for status 6 with `gameMode` 0. It then calls the private `pickCityEast` and taps "detectenemy" through the private `tapCityCommand`. It waits for the cost dialog on page 3, checks that `ribbonTotal` is above zero, closes the message, and finally checks the march list. None of this can be used from a second test class, because the helpers are private and the flow is written inline inside the test.

I want a separate test for refusing a repeat scouting. It needs exactly the same path to the panel and the same "scout and confirm" step, and it needs that step twice. Copying roughly twenty lines into a new class would let the two tests drift apart. So I am pulling the flow into package-visible static helpers on `ScoutJobTest`. `toCityEast(account)` takes a fresh player to the picked city east of home. `scout()` taps the command, waits for the cost dialog, asserts a cost is shown and confirms. I am also widening `pickCityEast` and `tapCityCommand` from private to package-private. The account name becomes a parameter because each test class needs its own player. I am moving `SupportPanel.city` into the test after `toCityEast`, since only the original test uses it. The original test's assertions stay as they are.

The new test should run the first scout and wait until exactly one own army exists. It should then wait for any tip or dialog to clear before scouting again; otherwise a leftover tip would satisfy the refusal check too early. After the second scout, it should wait for the tip and then assert that there is still exactly one army and that the panel is back on page 0. I will probably need to confirm that the second `scout()` still shows a cost dialog before the server refuses, since the helper asserts that a cost is shown.